The screens still use the old Material Compose theme adapter for `MdcTheme`. That library is deprecated, and its replacement is the Accompanist theme adapter. The shared composables these screens call also no longer accept the argument names the screens pass. The data-protection screen and its preview fail to build until they match the dependency and component APIs now used across the project. Nothing should change visually or behaviourally: close still dismisses, each privacy item shows the same texts, and the analytics and tracking switches report through the same callbacks.

`DataProtectionView` wraps its content in `FullscreenDialog` and passes the close lambda as `onCloseSelected`. It builds three `DataProtectionItem`s with named arguments `orderNumber`, `headline`, `contentText` and, for analytics only, `actionContent`, which holds a `TextButton`. The preview wraps everything in `MdcTheme`, imported from the old `com.google.android.material.composethemeadapter` package, and builds `DataProtectionModel()` with no arguments. Every one of these calls uses named arguments. So once the shared components and the model settle on their current signatures, this file stops compiling rather than silently misbinding anything.

The project is moving off the deprecated Material theme adapter onto `com.google.accompanist.themeadapter.material.MdcTheme`. The same move shows up in `ImprintView`, `LocationDisabledFragment` and `ProfileContentView`. The shared composables also use newer parameter names now. `FullscreenDialog` takes `onCloseClicked`, which the other screens also switch to. `DataProtectionItem` takes `counter`, `title`, `description` and `bottomButton`.

I keep the screen's own public signature as it is. It still exposes `onCloseSelected` and simply forwards it to `onCloseClicked`, so callers of `DataProtectionView` don't need to change. I could re-add the old names as aliases inside the shared components, but the project is clearly converging on one naming across all dialogs. Keeping two sets would just postpone the same edit. The string resources, the `Modifier.padding(top = 24.dp)` spacing and the `DataProtectionSwitchProperties` construction all stay as they are. That constructor is called positionally with `SwitchType.NORMAL` or `SwitchType.PERMISSION`, the model flag and the callback, and its arguments aren't renamed here.

For the preview, I pass `analyticsEnabled = false` and `trackingEnabled = false` explicitly. The no-argument constructor probably no longer has defaults for these, though I'd like to confirm that against the model class. Either way, spelling the values out makes the preview state obvious: both switches are shown off. The notifications item gets no switch properties, so it has no state to supply. I also need to check that the theme adapter dependency in the build files moves to the Accompanist artifact. Otherwise the new import won't resolve. Other users of `FullscreenDialog` and `DataProtectionItem` that I'm not touching in this file probably need the same renames, and the remaining `MdcTheme` imports need the same package change.

There are a few edge cases to watch. The analytics item must keep its privacy-settings button: only the slot name changes, so `onAnalyticsPrivacySelected` still fires from the `TextButton`. The tracking item must still use `SwitchType.PERMISSION` and report through `onTrackingEnabled`. A test, or at least the preview, should confirm several things. The screen renders under the Accompanist `MdcTheme`. All three items show their order numbers, headers and texts. Toggling the analytics and tracking switches invokes the matching callbacks with the new value. Tapping the privacy button calls `onAnalyticsPrivacySelected`. Closing the dialog calls `onCloseSelected` exactly once.